Several activities still carry small readability problems. Presenter callbacks such as showDescription name their response parameter with a single letter, `o`. The status-bar spacer checks compare SDK_INT against a bare 21, and some colors are written as raw hex literals. I want these read-only cleanups made across the affected screens so the code says what it means, with no change at all to behavior: rendering, error posting, toasts and status-bar handling must stay exactly as they are.

In IntegralRuleActivity, showDescription receives an IntegralDescriptionBean called `o` and reads getData, getCode and getMsg from it. It renders on code 101 with non-null data, posts a DisableData through EventBus for 121, 122 and 123, and otherwise toasts `"" + o.getMsg()`. Renaming the parameter to `bean` is purely lexical. The `"" +` concatenation stays as it is, so a null message still shows as the text "null", and the branch order and codes are untouched. In the bar setup, `SDK_INT < 21` becomes `SDK_INT < Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical and only the intent becomes explicit. I keep the existing comments, since they still describe the same behavior.

The same two patterns repeat elsewhere. MyIntegralActivity's showRecords gets the same rename, and many activities share the same bar check, so I update them in one pass to keep them consistent. CalendarActivity swaps 0xff000000 and 0xffffffff for Color.BLACK and Color.WHITE, which have the same values. MyDetailActivity drops redundant findViewById casts, which relies on the generic signature of findViewById. I prefer these small edits over pulling the bar logic into a shared helper, because a helper would widen the change and risk altering ordering, for example where initView must run before `bar` is read. There is nothing new to test. The existing behavior for each response code and for the pre-21 spacer should simply still hold.